ErrorStateView and EmptyStateView each accept several interchangeable parameter names for the same thing, mixing Spanish and English aliases such as titulo, mensaje, error, message, onReintentar and onRetry. Call sites are inconsistent and the API is confusing. Consolidate on a single set of English parameter names and update every caller.

Today ErrorStateView takes title, description and onRefresh, plus a pile of aliases: message, mensaje, error, titulo, onRetry, onReintentar and isRetrying. At the top of the body it merges them with elvis chains, and isRetrying into isRefreshing with an ||, so that title, description, onRefresh and isRefreshing pick up whichever alias was passed. Callers have drifted. This screen passes titulo and onReintentar, and others pass mensaje, message or error. EmptyStateView seems to have the same split, with callers using icono, titulo, subtitulo or mensaje, accionTexto and onAccion.

Keeping the aliases and just documenting them would preserve the ambiguity. If two aliases are passed at once, the precedence decides silently which one wins. So I am dropping the aliases from the signatures and migrating every caller. Here that means title and onRefresh for the error view, and icon, title and description for the empty view, keeping modifier and containerColor as they are. I keep this caller's mapping exactly: state.error still goes to title, not description. The other callers across the project need the same rename, and compilation will flag any I miss. I think a visual test that checks the retry button still calls onReintentar is enough.